On the refund appeal screen, a failed submission tells the user nothing: the error is only printed to the console, so the screen looks stuck. Retrying after removing images can also send the previous image URLs again. Failures should show a message, and each submission should carry only the images currently selected.

In RefundAppealActivity, submission builds imagpanthUrl from the imagpanth list. For a single image the URL is used directly. For several, the URLs are joined with commas. When the list is null or empty, that block is skipped. imagpanthUrl appears to be a field, so after a skipped block it keeps whatever the last submit left in it. The repeat-submit path is easy to hit because a failed request leaves the user on the screen. If they then clear their images and retry, the old URLs go out again. Resetting imagpanthUrl to null just before the check makes every submission start from the current selection. I prefer that to restructuring the join logic, which already works.

The error consumer of the subscription only calls System.out.print(throwable), so the user sees no feedback. I'll add ToastUtil.showShort with "提交失败，请稍后重试" ("Submission failed, please try again later") and keep the print for debugging. A test should check two things: a failed request shows the toast, and a retry with no images sends a null or empty feedbackUrl rather than the earlier URLs.